The splash screen stores its current page and its page timer in two general-purpose fields called offsetX and offsetY, shared through the base text renderer. Anyone reading the splash or title-key code has to rely on a comment to know what those numbers mean. Elsewhere, key handling and image drawing use bare numbers for game actions, the '0' key and anchor flags. I want the splash fields named for their role and the bare numbers replaced by the standard MIDP names, with identical behaviour, so the input and drawing code can be read and checked without memorising constant values.

Today `initMenuState` resets `offsetX` and `offsetY` and relies on a comment to say that the splash uses them as page number and page timer. `updateSplash` adds 90 to `offsetY` each tick and turns the page once it passes 3000, stopping at page 2. `drawSplash` picks the text branch or `pictures[offsetX]` from the same field, and `handleTitleKey` either scrolls the intro dialog or steps `offsetX`. The fields are declared in the base `TextRenderer`, and their names suggest a drawing offset that they never represent here. I will rename them there to `splashPage` and `splashTimer` and update every use in this class. Because the declarations live in the base class, I still need to search the rest of the project for any other reader of the old names so that nothing stops compiling.

The key handlers compare `action` against 1, 2, 5, 6 and 8 and compare `keyCode` against 48. These are MIDP's `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE` and `KEY_NUM0`, so I will use those names and import `Canvas`. The drawing calls pass 20 and 40 as anchors, which are `Graphics.TOP | Graphics.LEFT` (16 + 4) and `Graphics.BOTTOM | Graphics.RIGHT` (32 + 8). The same values go into the glyph drawing in `TextRenderer` and the frame drawing in `FrameSet`, and the FrameSet comment that explained 20 becomes unneeded. The existing comments that explain anchors 20 and 40 near the splash and the background image still hold and can stay. I will leave the soft-key codes -6 and -7 as numbers. MIDP defines no portable constant for them, and inventing one would suggest a standard that does not exist.

While in the grid handlers I will drop the `(byte)` casts on the results assigned to `sel` and `rowIndex`, and on the compared value `2 + extra`. The plain assignments compile only because those fields are wider than byte, probably int, so it is worth confirming their declared type first. With `extra` only 0 or 1, the compared value is 2 or 3, and the `sel` results stay within about -3 to 8 before the existing negative corrections. The byte cast therefore changes nothing there. `rowIndex = optionCount - 1` would differ only if `optionCount` exceeded what a byte holds, which a menu page probably never reaches, but I should check where it is set.

The `(long)` casts on `bagValues[i] * 10000` also go. The cast applies after the int multiplication, so it never guarded against overflow. `+=` into the long value fields widens the same int product anyway, so the result is identical. If overflow is a real concern, that would need a cast on the operand, but that change is a different one and I am not making it here.

I chose renaming over keeping the fields and adding accessor methods or local aliases. Two well-named fields in the base class are simpler, and the splash is the only user visible in this class. A dedicated constants class for key and anchor values would only restate what `Canvas` and `Graphics` already provide.

Behaviour must not change, so a test should pin down the existing flow. Each picture page lasts 35 ticks of 90, and automatic paging stops at page 2. A key press on pages 0 or 1 advances the page, and on page 2 up and down scroll the intro while fire or the left soft key proceeds. In the grid, left, right, up and down produce the same cell wrap as before, for example down from 7 gives 1 and up from 1 gives 7. The '0' key still toggles the panel, and the images draw at the same positions.